Two test classes build the same fake GPS fix by hand: provider, latitude, longitude and current time. EditorTest and LocationTest each carry their own copy. The tests should share one way to make a fix, so the copies cannot drift apart.

LocationTest has a private static location(latitude, longitude). It makes a Location with LocationManager.GPS_PROVIDER, sets the coordinates, stamps it with System.currentTimeMillis() and returns it. EditorTest's fix method repeats the same four steps inline before it passes the result to simulateLocation. Both classes extend AppTestCase, which already holds shared helpers such as waitForToast. So the plain move is to put one protected static location(double, double) in the base class. I keep the behaviour exactly as it is, including the current-time stamp. Changing the time could affect how the app judges whether a fix is fresh.

AppTestCase needs imports for Location and LocationManager. LocationTest's private copy goes, and so does its Location import. EditorTest's fix calls the shared helper, and its Location import is dropped. Both test classes still need LocationManager for getSystemService. Nothing new needs testing. The existing editor and location tests should pass unchanged, which shows the helper builds the same fix as before.